The product rows on the bill screen need a richer presentation: a discount line, a course-menu line, a disabled state with its own heading and button, a separator before the options, and distinct selected and unselected looks with a details area. Today the row holder only exposes the basic views (title, thumbnail, badge, total), so binding code cannot drive any of these. The row should offer these pieces so the bill screen can show discounts, course menus and selection clearly.

Today ProductBillViewHolder looks up its root ConstraintLayout, badge, thumbnail and total once in the constructor and sets its fixed label texts there. A comment notes that no field keeps those labels, so binding cannot change them later without another lookup. The bill adapter has no handle on the discount text, the course-menu text, the disabled heading and button, the options separator, the select area, or the selected and unselected frames and details. Without those, each bind would have to call findViewById again, or the features could not be shown at all. I will add final fields for each of these views and resolve them in the constructor. That matches how the holder already works and how OrderItemViewHolder and BillItemViewHolder3 are being extended alongside it. I will also read AppSettings.getInstance().isCourseMenuEnabled() once into courseMenuEnabled, so binding does not query the settings for every row.

One edge case is that findViewById returns null when an id is missing from the inflated layout. If this holder is used with more than one layout, any of these fields can be null, so binding code has to check or the layouts must all carry the ids. The layout XML also needs the new ids, and the adapter's bind logic probably needs updating to use the fields. Reading the course-menu setting at construction means a setting change only affects newly created holders. A test should inflate the row and check that each new field resolves to a view, and that courseMenuEnabled matches the setting.